The pay manager that the video-purchase presenter depends on now uses one consistent set of method names, shared with the VIP pay view, the video-buy helper and the web-view controller. The presenter still calls the old names for setup, callback wiring, order creation, balance, help configs, WeChat availability and order lookup, so it no longer builds against the manager. The presenter should build again and behave as before, with every purchase flow (Alipay, Alipay QR, Huawei, UnionPay, WeChat, WeChat QR, wallet balance and agreements) reaching the same manager features.

Today the presenter builds its manager lazily in obtainPayApi with attach(activity, activity, 1). Each time getPayApi is called it re-wires the manager: setPayResultListener with payCallback, setPayView with payListener, scene 1, and setPayCompleteCallback(null). The rest of the class goes through getPayApi for everything else. That covers getCheckOrderResult after a scan dialog closes, fetchPayHelpConfigs when help configs are missing, and getContractCodeValue for the balance. It also covers isWeChatInstalled and a family of start…Payment calls for each channel. None of these names exist on the manager any more, so the class fails to compile.

The cause is the manager's renamed surface, not any change in what the presenter needs. The other callers show the mapping I should follow. VipPayView moves to init, setPayCallback, setViewCallback and setPaySubscribeListener. VodBuyHelper moves to init, fetchPayHelpUrlConfig and getBalanceAmount. WebViewController moves to getCurrentOrderUuid. So I map attach to init and the two listener setters to setPayCallback and setViewCallback. The cleared completion callback becomes setPaySubscribeListener(null), the same slot VipPayView fills with its own listener. The rest map the same way: getCheckOrderResult to getCheckOrder, fetchPayHelpConfigs to fetchPayHelpUrlConfig, getContractCodeValue to getBalanceAmount, isWeChatInstalled to isWeChatPayAvailable, getOrderUuidByPayType to getCurrentOrderUuid. Each channel call becomes its create…Order counterpart: createAliOrder, createAliQrCodeOrder, createHuaweiOrder, createUnionPayOrder, createWeChatOrder and createWeChatQrCodeOrder.

I rename the calls and keep the argument lists as they are. The tag 9999, goods uuid and activity uuid stay in place, and UnionPay keeps its untagged form with 4 as a later argument. I could add a thin adapter in the presenter that keeps the old names and forwards to the new ones. That would only hide the mismatch and diverge from how the sibling callers were updated. The presenter's public methods keep their own names. getBalance, getVodName, refreshPayInfo and openAgreement stay as they are, so whatever calls the presenter is untouched.

Some edge cases need care. The null handling around the check-order result must stay: a null model still leads to showPayDialog, since a missing result counts as unpaid. Clamping a negative balance to 0 in the price comparison should be unaffected by the rename. It is only safe if getBalanceAmount means the same wallet balance that getContractCodeValue returned. getVodName already returns an order uuid rather than the vodName field, and its comment says so. Whether getCurrentOrderUuid is still the pay-type-specific uuid that getOrderUuidByPayType gave needs a look in the manager. Passing null to setPaySubscribeListener should still just clear the slot; I should confirm the manager accepts null there.

Beyond this file, any other caller of the old names has to move too. The project should then build with no references to attach, setPayResultListener, the start…Payment methods or getContractCodeValue. The isWeChatInstalled check guards the "请先安装微信" toast. If isWeChatPayAvailable also returns false for reasons other than a missing install, that toast text may be misleading. It is worth checking, but it is outside this rename.

A test should pin down the wiring and the fallbacks. After getPayApi, the manager holds payCallback and payListener, scene 1 and a null subscribe listener, and repeated calls reuse one instance created with scene 1. When getCheckOrder returns null, the pay dialog is shown. getBalance returns the manager's balance amount. refreshPayInfo and openAgreement trigger a help-config fetch only when getPayHelpConfigs is null, and openAgreement then shows the network-error toast. Each pay method forwards the goods and activity uuids to the matching create call and does nothing when goods is null.